The battery event class that the repair and cooling screens post to the tool fragment is named batteryN, and its getter is getTYPE(). Neither follows Java naming conventions, so call sites read poorly. Give it a conventional, descriptive class name and a camel-case getter, with no change in behaviour.

Today ToolFragment's receiverBus takes a batteryN and branches on getTYPE() == 1 for cooling. Any other value goes down the repair path. VcoolingActivity posts the event with 1 and VrepairActivity posts it with 0. ToolPageTest also builds the event with 0. The lowercase class name and upper-case getter stand out against the project's other event classes, such as DelayEvent. I'm renaming the class to BatteryEvent and the getter to getType(). The parameter in receiverBus becomes event, and the comment wording drops the upper-case TYPE. A rename keeps every poster and subscriber on a single type, which keeps EventBus delivery by class intact. A subclass or alias would leave two types in play.

Every import and constructor call has to move together, including the doc comments in VrepairActivity and VcoolingActivity that name the event. Any other users still need a project-wide search. The existing test that posts the event repeatedly and checks that STATUS stays below 95 should keep passing once its import and constructor call move too.